The RecyclerView adapters' `convert` methods are cluttered with explicit `(TextView)` and `(ImageView)` casts on `holder.findView(...)` results. These add noise and need extra imports. Clean them up across the adapters, starting with the message list in `MessageFragment`, without changing what any row displays.

In `MessageFragment`'s adapter, `convert` binds the title, time and content by casting each `holder.findView(R.id.…)` result to `TextView` before handing it to `ViewUtils.setText`. Other adapters in the project already assign `holder.findView(...)` straight to a `TextView` or `ImageView` local with no cast. That suggests `findView` is generic and the type is inferred from the target, so the casts are probably redundant. I'll drop them here and in the sibling adapters, not introduce typed helper methods. The existing call shape already works and a helper would just add API.

The one thing to confirm is that `ViewUtils.setText` has a single `TextView`-accepting overload. If there are several, inference could become ambiguous or pick the wrong one, and then the cast should stay. Once the casts go, the `TextView` import is unused in this file and should be deleted. Behaviour is unchanged, so a successful compile plus a quick check that message rows still show their text is enough.